Two sign-in tests in ChatTest end with the same four steps: she lands on her home screen, opens a chat with the doctor, writes "在吗", and checks that the chat then holds exactly one message. Repeating these steps makes the tests noisy and lets the two copies drift apart. I want both tests to read as a single named step, with no change in behaviour or in what they assert.

Today the test where the app restarts and signs her back in ends with opened(BothMainActivity.class), chatWith(doc), write(chat, "在吗") and an assertEquals of 1 against messages(chat).getCount(). The test that finishes her registration by clicking radiobutton_1 and the button ends with the same four lines. Only the setup before them differs. I'll move the shared tail into one private helper that takes the doctor. I'll give it a short doc comment saying that on her home, which the app opened, she writes to the doctor from his home page. I'll place it next to the existing helpers, after the screen-cleanup loop and before chatWith.

I could fold the whole flow into a parameterised test, but the two setups are quite different, so a helper for the shared ending keeps each test readable. The assertion stays inside the helper so both tests still check for exactly one message. The helper calls the same existing methods (opened, chatWith, write, messages) in the same order, so nothing else in the file needs to change. The tests should still fail if her home screen isn't opened or if the message doesn't arrive. No new test is needed, because the existing two cover the helper.